BitmapViewBinder, which binds preview bitmaps into the save dialog's list, is hard to read. It has a redundant constructor call and return, an odd non-short-circuit check with an explanatory comment, and needless temporaries. It should be tidied to match the cleanup in the neighbouring runnables, without any change in behaviour.

Right now the constructor calls super() explicitly and ends with a bare return, and neither does anything. setViewValue checks the view and value types with a non-short-circuit & plus a comment explaining it. It copies obj into an Object local, casts it back to Bitmap, and stores the result in a flag named flag. Both instanceof tests have no side effects, so && gives the same result. It is also the form readers expect, so I can drop the comment along with the trick. I'll cast inline in one setImageBitmap call and rename the flag to bound, because it reports whether the value was bound.

The contract must stay the same. The method returns true only when the view is an ImageView and the value is a Bitmap. It returns false otherwise, which includes a null obj, so SimpleAdapter falls back to its default binding. A test should pin down three cases: a Bitmap bound into an ImageView returns true and sets the image; a non-ImageView returns false; a non-Bitmap value returns false.